Our ad service classes call a show-reporting helper and an ad slot type table whose names are single letters. A line like `e.a(feedType, 2, …)` or `k.FEEDAD.a` tells a reader nothing about what is reported or what the value means, which makes the show path hard to review. I want these to read clearly at every call site, with no change to what gets reported.

In this feed-ad service, `feedType` is taken from the `a` field of `k.FEEDAD`. After a show, once `resetSession` and `AdUtil.doKsAfterShowAd` have run, the service calls `e.a` with that type, the platform code 2, the cached cpm, pos id, self pos id, the Android ID and the show id. All that a reader can learn from the names is that `k` is an enum-like table of slot types carrying an int, and that `e.a` is a static call made after a show. I plan to rename the class `e` to AdReporter and its method to `reportShow`, rename `k` to AdSlotType, and rename its `a` field to `code`. The alternative is a readable wrapper in the `ad` package that forwards to `e.a`. I am not taking it, because it leaves two names for one thing and leaves `k.X.a` unexplained.

Because these are renames of shared classes, every user has to move together. That covers the splash, banner, reward-video, interstitial and full-screen services, some of which use fully qualified names instead of imports. The GDT banner service also uses a class `w` to fetch a server-bidding token, so I would rename it to GdtServerBidding with a `fetchToken` method. The argument lists and their order stay exactly as they are. That includes the 2 used by the Kuaishou services and the 1 used by the GDT services. A check should confirm that each slot type's int code and each argument passed to the report call are unchanged, and that nothing still refers to the old names.